The diagram code uses several different helper classes for the same jobs. String formatting with "{0}" placeholders, culture lookup by language id, byte streams and version names each come from a different package, depending on the class. DiagramLoader alone pulls from a globalization package, a runtime system package and a runtime io package. The same placeholder formatting exists under several names in different classes. I want every class to use one shared set of helpers, so formatting and culture behave the same everywhere and the scattered duplicates can be retired. Loading results must not change.

DiagramLoader wraps each XML fragment in a VisioDocument root that declares the default, vx and v14 namespaces. It does this in loadSolutionXml, loadDataConnections, loadDataRecordSets, loadValidation, loadRibbonX and loadUserCustomUI. It builds the wrapper with StringFormatter.format, turns it into bytes with ByteUtil.toBytes, and reads it through a ByteStream and XmlDocReader. At the end it sets the document language with CultureHelper.fromLanguageId on DocLangID cast to short. Those helpers come from com.aspose.diagram.common.globalization and com.aspose.diagram.runtime.system, plus a runtime io subpackage. Other classes reach equivalent helpers through compat.system, system.core, platform.system and util.core. DoubleFormula, ValueFormulaReference, TabsFormula, LengthInYards and BinaryFormula use format routines from four different packages.

The cause is plain duplication. Nothing guarantees these formatters agree on argument rendering or on malformed patterns, so two classes formatting the same value could differ. I am moving every caller onto one package, com.aspose.diagram.support. In this file that means StringHelper for formatting, CultureInfo for the language lookup, and VersionNames, ByteStream and ByteUtil from the same place. I could instead keep one of the existing formatters and point everyone at it, but each lives in a package named for a different layer. A neutral support package with one StringHelper avoids keeping one of those arbitrary names. The call sites change only in the class name, so the edit stays mechanical.

ByteUtil gets an explicit import from support, where this file previously had none. If a ByteUtil still exists in com.aspose.diagram, the single-type import takes precedence over it, which is what I want. I still need to check that support's toBytes uses the same encoding as the one it replaces, because the XML reader decodes those bytes. VersionNames is imported but not used in the methods I am editing. It is probably used elsewhere in the loader, and I must confirm that before keeping the import.

On edge cases, StringHelper.format scans the pattern for braces, parses the number inside, and throws IllegalArgumentException for an unclosed brace or an index past the arguments. The wrapper pattern has only {0}, and the namespace URIs contain no braces. The fragment itself is an argument, not part of the pattern, so braces inside the XML pass through unchanged. Strings render via toString and null renders as empty. For the language, CultureInfo.fromLanguageId must map the short id exactly as CultureHelper did, including ids it does not recognise. That mapping still needs a look.

The other callers move to StringHelper.format at the same time, and DrawingColor in support switches its equality checks and hex formatting to helpers there. After that the old packages can go, once nothing else imports them. That needs a project-wide search, since other files change too.

A test should load a document containing SolutionXML, DataConnections, DataRecordSets, Validation, RibbonX and UserCustomUI fragments and confirm each one is found and parsed after wrapping. It should set a few DocLangID values and check the resulting language, and confirm Metric is 1. For StringHelper itself, tests should pin exact output for "{0}({1})", "Tabs.{0}{1}" with an Integer, and "{0}{1}{0}" with a reused index. They should also cover the exceptions for an unclosed brace and an out-of-range index.